On the Mine tab, after a user earns the first block of free time from a reward video, the further free-time tiers no longer work. Their videos fail at once because the user now counts as VIP. Users should be able to keep earning more free time while the earlier time is still running.

RewardVideoAdUtil.loadAd gates on CApplication.isShowAd(name). That check requires the slot to be configured with status 1, isSDKOpen(), and !getIsVip(). Granting free time makes getIsVip() true. So when the next free-time sheet loads its video, loadAd goes straight to onRewardFailed. onReward never fires, and the user can't move past the second sheet. I'll add isSlotOn(name) to CApplication, which only checks that the slot exists with status 1, and use it in loadAd. I'll leave isShowAd as it is, because other ad paths still need to hide ads from real VIPs. Callers of RewardVideoAdUtil outside the free-time flow should check isShowAd themselves, and I still need to confirm each one does. isSlotOn also skips isSDKOpen(), so I need to check whether loading with the SDK closed still ends in onRewardFailed.

The class comment should say that VIP state is deliberately not consulted here. The MineTabTest flow should continue past FreeDialog2. Clicking btn_open_reward should reach FreeDialog3 with getRewardTimes() at 2, then FreeDialog4 with 3.